In the business-unit query endpoint, the org lookup result is stored in a variable with the generic name `dynamicObject`. Other controllers are moving to names that say what was loaded, so this one reads inconsistently next to them. Give the variable a name that says it holds the `bos_org` record. The endpoint's behaviour, its responses and the "-1" failure when no org matches the name must not change.

The `query` method in `BusinessUnitsController` loads one `bos_org` record with `BusinessDataServiceHelper.loadSingle`, matching on the exact `name`. If a record comes back, it copies name, phone, ftaxregnum, bankaccount, faddress and depositbank into a `BusinessUnits` and returns `CustomApiResult.success`. Otherwise it falls through to the "-1" failure. The only problem is the variable name `dynamicObject`, which says nothing about what it holds. Sibling controllers are getting names like `orderCheckDynamic` for `bip_ordercheck` loads, and they already use `reciveOrgDynamic` for `bos_org`. So I'm renaming this to `orgDynamic` to match that noun-plus-Dynamic pattern.

This is a pure rename inside one method. The filter, the entity key, the fields read and the null check all stay as they are, and nothing outside the method refers to the local. I'm not touching the misleading `@ApiParam("name")`, the example annotation or the failure text, because that would widen the scope past naming. A test only needs to confirm behaviour is unchanged. An existing org name should return success with the six fields filled, and an unknown name should still return code "-1".